The perf.di provider classes, SecondDependencyProvider among them, implement an opaque interface `a_2` and null-check through an unclear helper `b_2.c`. Each also needs a cast back to its own type. They should be ordinary typed providers of what they return. That way callers and Dagger wiring get real types and readable null checks.

Today SecondDependencyProvider implements the raw interface `a_2` from `kf`. Its static `provideSecondDependency` passes `component.getSecondDependency()` through `b_2.c` together with the "Cannot return null from a non-@Nullable @Provides method" message. The result comes back untyped, so it has to be cast to SessionStore, and a comment exists only to explain that cast. I want it to implement `Provider<SessionStore>` and use `Preconditions.checkNotNull`. That call is generic, so the cast and its comment go away, and the message text stays exactly the same. `get()` should keep delegating to the static method with no caching, as the class doc describes.

The same rewrite applies to the sibling providers. ConfigResolverProvider also needs its return type renamed to ConfigResolver, and PerfComponent's `getConfigResolver` needs to return `ConfigResolver.getInstance()`. A test should check that each provider's `get()` returns the same instance the component hands out. I still need to check whether any other code depends on these classes being `a_2`.